The registration screen's shared-element transition code gates itself on the bare API level 21 in two places. Readers have to know that 21 means Lollipop, and lint and search tools can't tell what the checks are about. The checks should be written in a self-describing way, with behavior on every API level unchanged.

In ProfileDetailsActivity, right after creating the RegistrationFlowPresenter, the code checks Build.VERSION.SDK_INT >= 21 before adding a listener to the window's shared element enter transition. Inside that listener's onTransitionEnd it checks the same literal again before setting the shared element return transition to null. The numbers are correct. The nearby comment says shared element transitions exist only on API 21 and above, but the condition itself reads as a magic number. Build.VERSION_CODES.LOLLIPOP is exactly 21, so using it keeps the comparison and the >= bound identical while naming what the level is. The same cleanup is being done elsewhere in the codebase, for example M in place of 23 and named RESULT_OK and CropImage request codes in place of raw integers, so this keeps the style consistent.

The inner check is redundant, because the listener is only registered when the outer check passes. Removing it would change the structure, though, so I keep both and just rename the constant. Nothing else in this file needs to change, and no test is needed since the compiled value is the same.